FilterBottomActionSheetFragment and many other classes cast list results to GraphQLModelList before iterating, even though the getters and fields return or hold ImmutableList. Several livingroom classes are also imported from the top-level app package instead of app.livingroom. The casts should match the declared list type, and the imports should point at where those classes actually live, so the code builds against the current layout.

In FilterBottomActionSheetFragment, the pending-filter branch iterates possibleFilter.getList(469) by casting it to GraphQLModelList. Only iterator() is called on the result, and other call sites show the same values held as ImmutableList. For example, AlbumPermissionUtil stores album.AHd() in an ImmutableList local and then casts that to GraphQLModelList. So the narrower cast adds nothing and ties every caller to a type it does not need. I will cast to ImmutableList instead and drop the GraphQLModelList import, which the file probably no longer uses. ImmutableList probably already resolves in this file through an import outside the lines I'm changing, but that needs a check. The loop, including its comparison of only the first pending value, stays as it is.

The same cast appears across many files: notification, uploader, survey, sticker, member-list and others. Each needs the same replacement. In this file, ActivityProvider, FilterAdapterFactory, FilterBundleParser and LocationSelectedEvent should be imported from app.livingroom. A test should open the sheet with a pending filter model and confirm it shows as applied only when it matches none of the listed options.